The router checklist screen keeps a single shared model for every instance. When a second checklist is opened, the one already on the back stack starts showing the new data, and after process death or recreation the model can be lost. Each checklist screen should keep the model it was opened with and get it back reliably when the fragment is recreated.

Today GeminiCheckListFragment keeps checklistModel as a private var in its companion object. newInstance calls storeModel, which overwrites that static field, and only then builds a bare fragment. So every instance reads whatever model was passed most recently. A fragment on the back stack silently switches to the newer model. A fragment that the system recreates from saved state, with no newInstance call, probably sees null or a stale value. The cause is that the model lives on the class and not on the instance.

The fix that fits Android is to put the model into the fragment's arguments bundle under TAG and to read it back through an instance-level checklistModel getter. Arguments survive recreation, and each instance gets its own copy. I keep storeModel but have it take the fragment, so newInstance builds the fragment first and then attaches the bundle. The getter reads getParcelable<Parcelable> and does a safe cast with as?, so it still yields null if the arguments are missing. That relies on GeminiCheckListModel being Parcelable, which I still need to confirm, along with every nested type it holds. Other code that reads checklistModel from the companion needs a look as well. A test should create two instances with different models and check that each one keeps its own, including after recreation.